When a proxy user is configured, the proxy's username and password are handed to any site in the process that asks for credentials, not only to the proxy. They should be given only when the proxy itself asks. Other servers should get no answer from them.

Today, when proxy settings include a user, ProxyConnectionFactory builds an anonymous Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from settings.getUser() and settings.getPassword(). It installs that object with Authenticator.setDefault. That makes it the JVM-wide default, so a server challenge from any connection in the process gets the proxy credentials too. The comment next to setDefault even says it answers every request. I'll keep the global registration, since it is likely how the proxy credentials reach HttpURLConnection. Inside the callback I'll check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null leaves server challenges unanswered, as they would be with no authenticator. I'll also update the comment to match.

A test should configure a proxy user and open a connection through the factory. Then a SERVER-type request should yield null and a PROXY-type request should return the configured user. Afterwards the test should reset the proxy settings and the default authenticator.